The sticky-header cursor adapters in the guide browser all extend StickyCursorAdapter, but each one overrides the hooks for creating item rows and header rows under its own names. The shared base class is being reworked to use one set of hook names, and every adapter has to follow it. Until this adapter does, its item and header rows are not created through the base class and the list cannot build. The adapter must also read the metric/imperial choice through the trip-settings accessor that the other adapters use.

Right now this adapter overrides onCreateViewHolder directly for its item rows. That method also decides between the footer (-1003), the sticky header (0), tour rows (1009), picture rows and plain rows, and it sends type 0 to a createHeaderHolder(parent) override. The reworked base owns RecyclerView's onCreateViewHolder itself. It defines VIEW_TYPE_HEADER as 0, so it probably routes header rows to its own one-argument header hook and every other type to an item hook. The other adapters are moving to onCreateItemHolder for items and createViewHolder(ViewGroup) for headers, so I rename both methods here to match. The one-argument createViewHolder differs in arity from RecyclerView's two-argument one, so the two should not clash.

I am keeping the viewType == 0 branch inside the item hook, even though the base may never call it with a header type. It does no harm, and it means headers are built through one method whichever way they are reached. The footer and tour branches stay as they are.

The settings read becomes TripSettings.getInstance(...), matching the other adapters. The field is now imperialUnits, so useMetric has to be its negation. I still need to check that imperialUnits defaults to false, so that metric remains the default as I expect it was before. Some tests should pin this down. With imperialUnits off, distances should use metric units, and with it on, imperial. Header rows should still be created when headers are enabled, and the footer and tour row types should still get their own holders.